The interface that the local studio data source implements is called StudioDao2. The name reads like a leftover duplicate of the Room StudioDao, so it misleads anyone wiring or reading the studio layer. It should carry a name that says it is the data-source abstraction. Behaviour must stay the same.

StudioModule has a singleton provider, provideStudioDataSource, that takes the Room-style StudioDao and returns a StudioLocalDataSource typed as StudioDao2. provideStudioRepository then takes a StudioDao2 parameter named studioDataSource. The parameter and provider names already say "data source", but the type says "Dao2", which blurs it with StudioDao itself. I'm doing a pure rename of the interface to StudioDataSource and keeping the provider and parameter names. I won't add a typealias or keep the old name alongside it, because two names for one binding would confuse Dagger lookups and readers.

The rename has to reach every user of the interface: the interface declaration, StudioLocalDataSource's supertype and import, StudioRepository's constructor parameter, and these two module signatures, including the KDoc that mentions the type. The Dagger factories and the VegaAppComponent provider field regenerate from the module. I still need to search for any other injection sites that ask for StudioDao2. A build that compiles the Dagger graph is the real check. A test should confirm that StudioStore still resolves to a StudioRepository backed by StudioLocalDataSource.